The GUI and game-mode tests each carry their own way of reaching the main menu and of reading what a control shows. Mode tests cannot reuse the menu path, and the sound answer is fixed to "on". The tests need one shared path to the main menu, a choice of sound on or off, and one shared reader for control text and visibility.

Today Menus is package-private in project_gui. Its start() taps past the logos, picks English, answers the sound question with sound on, and waits for MainMenuScreen. Menus.text(s, id) and Menus.shown(s, id) read m_szText and m_bVisible by reflection from the screen passed in. The mode tests probably keep a parallel Modes.toMainMenu and Modes.text. Two copies of the startup sequence drift apart; this one waits directly for LanguageScreen and never for Logo2Screen. HelpTest also has to pass the screen into a helper just to read a title.

I will make Menus public. start(boolean bSoundOn) will delegate to a public toMainMenu(d, bSoundOn) so that tests which build their own Device can reuse it. That method waits for Logo2Screen as its own step and taps 140 or 335 on the sound screen. The control readers move to dormerix.core_gui.Peek with text(id) and shown(id), with no screen argument. I expect Peek to look the id up on the current screen, but I still need to check that, since HelpTest's title() still calls s.findByID to choose 59 or 12. In HelpTest, title() then calls Peek.text, and eachTopicOpensAndPages calls Menus.start(true). The other tests change the same way. A test should check that both sound choices end on MainMenuScreen.